Injected fields are named after old roles, which makes the activities hard to read. In LanguageActivity the CountryRepository field is called languageTracker, and in AddMemberActivity the fields are called helper and memberInteractor. Rename these fields after their types, and keep the hand-written members injectors compiling and wiring the same objects.

Today LanguageActivity declares its CountryRepository as the public injected field languageTracker. saveSelectedLanguage calls languageTracker.clearCountryCache() after setting the language. LanguageActivity_MembersInjector assigns that field in two places: injectMembers, which assigns it after its null check, and the static injectLanguageTracker. Once the field becomes countryRepository, both assignments have to target the new name or the injector stops compiling.

I'll rename only the field and leave the injector's method names and provider names as they are: injectLanguageTracker, languageTrackerProvider, languageStoreProvider and languageSaverProvider. Those are the injector's own API, and callers probably rely on them, so renaming them would spread the change further. The same approach covers AddMemberActivity, where helper becomes countryRepository and memberInteractor becomes memberRepository. Its injector still assigns instance.memberInteractor in one place, so that needs a look. Other references to these fields elsewhere still need a search. A test should check that injectMembers fills countryRepository and that saving a language clears the country cache through it.